SwitchFunction 20 reads four chart-layer settings from MarketChartSettings: price line, volume, orders and positions. The class has no members for them, so code that reads them cannot compile. They are needed so the project builds. Each should default to off, because nothing shows which existing flag each layer matches.

MarketChartSettings already carries the chart type, the visibility flags passed to its constructor, and dataEnabled. SwitchFunction 20 expects four more layers: price line, volume, orders and positions. Nothing builds that kind, so I can't see which values it expects. It is tempting to map orders onto openOrdersVisible, or positions onto pnlVisible, but nothing confirms either pairing, and a wrong guess would silently turn on a layer. So I am adding showPriceLine, showVolume, showOrders and showPositions as public final booleans fixed at false, with a comment saying why they stay off. I leave the constructor alone, so existing callers don't change.

Other types need the same kind of work for other SwitchFunction kinds, such as ErrorData.amount, PositionDetails.price and ItemSource.items. Those are separate fields, each of which SwitchFunction reads but no code is known to set. A test should check that a freshly built MarketChartSettings reports all four layers as false, and that the existing flags still match the constructor arguments.